Several classes import UserPreferences under the alias BranchRepository. Readers and search tools then take it for a separate repository type. UserSelectViewModel and TimeChangeReceiver should refer to UserPreferences by its real name, and their behaviour and injected dependencies should stay exactly the same.

At present UserSelectViewModel takes a constructor parameter typed BranchRepository. That name is only an import alias for preferences.UserPreferences. TimeChangeReceiver uses the same alias for its Hilt-injected lateinit field timeSyncHandler. The alias hides the real type, so someone looking for a BranchRepository class or module finds nothing. Someone looking for users of UserPreferences misses these two classes. The fix is to drop the "as BranchRepository" alias in both files, import UserPreferences plainly, and use it as the declared type.

I am keeping the property names branchRepository and timeSyncHandler. Renaming them would spread the change to every call site, and those names are already used elsewhere. Because the alias and the real type are the same class, Hilt's bindings and the generated injection code should not change. I still need to search the project for any other "as BranchRepository" import, and check that nothing else declares a real BranchRepository type that could collide. A normal compile, including Hilt's generated injectors, is the main check. No behavioural test is needed beyond the existing ones still passing.